When a fetal heart recording stops and the report screen opens, the saved record can hold the same heart-rate samples more than once. If the user then leaves the report with back, the duplicated data stays stored. Each rate should be stored exactly once.

In FetalHeartMeasureFragment, the stop path stores the residual samples by calling fetalHeartStore.appendFetalHeart(fetalHeart, heartRates, heartRateTimes, true). It does not empty heartRates and heartRateTimes afterwards. The same buffers can probably be appended again by a later flush or stop, and then the record gets repeated timestamps. My fix is to call clearBuffers() right after that append. Once the data is persisted the buffers should be empty. I prefer this to filtering duplicates in the store because it deals with the cause and not the symptom. I still need to check that clearBuffers() runs whether or not the append returns null, and that nothing after it reads the buffers.

The test goes in FetalHeartMeasureFragmentTest, after the report fragment appears and before completion. It builds a fresh FetalHeartCache attached to the account and takes the first source for 1001, which is what is kept if the user backs out. It forces a parse and asserts that getHrTimeArray() has no duplicate entries.